Three result-set bugs need fixing. getBigDecimal with a scale mis-rounds numbers stored in exponent form, such as 1.025E-7. getUnicodeStream returns characters with the two bytes swapped. A unicode stream read after its statement is closed prints a message and returns an ordinary value instead of failing. Values should round exactly, characters should decode correctly, and closed streams should raise IOException.

In LiteEmbResultSet, the scaled BigDecimal path parses plain decimals exactly. Strings containing E or e go through Double.valueOf first, so the binary rounding error ends up in the result: 1.025E-7 sits slightly below the halfway point and rounds down at scale 9. The old comment even records 1.005E0 rounding to 1.00 at scale 2. The BigDecimal(String) constructor accepts exponent notation directly, so I can drop the double detour rather than add rounding fixes on top of it.

In POLJDBCPartialInputStream, the unicode case builds each character with b[1] as the high byte. That is little-endian, and the character comes out swapped, so b[0] has to be the high byte. The catch block prints the IOException and then falls through to return rc, which hides the failure. I will rethrow after printing and remove the trailing return. I will extend the tests: scale 9 on 1.025E-7 should give 0.000000103, the first unicode read should return 's', and a read after the statement closes should throw IOException. That last check probably depends on closing the statement actually breaking the underlying stream, which still needs a look.